The billing guide's config fields are named misleadingly. `userGuideTimes` holds the maximum number of times the guide may show, but it reads like the count already shown. `GuideSettings` also has a `userGuideTimes` that really is that count. `userGuideTimesInterval` does not say that it is measured in days. Both fields should be renamed so their meaning and unit are clear and match the remote config keys. Behaviour must stay exactly the same.

Right now the runnable reads the remote JSON keys `guideMaxTimes` and `guideIntervalDays` and stores them in `GuideConfig` as `userGuideTimes` and `userGuideTimesInterval`. The limit check then compares `GuideSettings.guideTimesAtLoad` with `guideConfig.userGuideTimes`. `guideTimesAtLoad` is itself set from a `userGuideTimes` in `GuideSettings`, so the check looks like a value compared with itself. The interval check multiplies `userGuideTimesInterval` by 86400000L, and nothing in the field's name says the unit is days. The names are the cause of the confusion. The logic is fine. I'll rename the fields to `maxGuideTimes` and `guideIntervalDays` so they mirror the JSON keys. I considered adding comments and keeping the names, but that leaves the clash with the settings property in place. Renaming the JSON keys is not an option, because the remote side already sends them.

The rename touches the data class, the parsing in the runnable, the two comparisons, their log messages, and the fallback `GuideConfig` in `GuideSettings`, which uses named arguments. Any other place that builds or reads `GuideConfig` still needs a look, because named arguments will stop compiling there. Defaults stay at 2 and 1. A test should confirm that missing keys still give 2 and 1. It should also confirm that the guide still stops once the count is greater than or equal to the max. Finally, it should confirm that the interval check still blocks while the elapsed time is strictly less than days times 86400000L.